The last-page jump in LastPageManager still loads its data through the engine's LastPageLoadTask, which depends on the engine reader service layer and takes a preload mode it has no real use for. The last-page jump should load through the app's own reader loading path, consistent with the other reader loads.

Today LastPageManager builds a cache name with CacheTask.buildCacheName using mode 5. It then creates an engine-side LastPageLoadTask with the context, that name, the book, preloadMode and a LastPageJumpCallback, and hands it to loader.dispatch under DownloadMode.LAST_PAGE_DATA. The manager already imports TaskDispatcher from app.reader.load. The only thing tying it to engine.reader.service.load is this one task class. I swap in app.reader.load.BookInfoTask with the same context, cmd, book and callback, and drop preloadMode.

The cache name, the dispatch arguments and the callback stay as they are, so the jump flow should behave the same. Before dropping preloadMode I need to check whether it is still used anywhere else in the class, or whether it becomes dead. I should also confirm that BookInfoTask calls back in a shape LastPageJumpCallback accepts. A test should check that a last-page request still dispatches under LAST_PAGE_DATA with the mode-5 cache name and that the callback fires.